The anchor's own outgoing link-mic invites need checking in the multi-link invite test. When anchor 555 has invited other anchors, the room should show a small widget at the bottom right with the first invitee's picture, the words "邀请联屏中" and that anchor's name. The widget should take touches only on itself, and a tap on it should open the invite page. The bar's link-mic button must keep working throughout. While invites received are shown, it should open the link-type chooser. While 555 is inviting, it should ask for the invites again and open no page. Today none of this is pinned down, so an overlay that swallows the bar's touches would go unnoticed.

The invite test today covers only invites anchor 555 receives. The test builds the received list, pushes the 0xde invite event, and waits for the invited view. It checks accept and refuse, and the two-invite summary "2人邀你联屏" whose tap opens the web page in the "show_edge_webview" fragment. It also reopens that page from the pooled web view. The other direction is untested: 555 as the sender, whose invites wait on other anchors. So is whether the bar's buttons still take a finger while any invite view is up.

To drive the sending side I need a reply for LinkMicInviteInfoGet whose sendList holds items with a receiveAnchor (uid and a nickname like "anchor888"). I will add a small builder beside the existing received-list one. The push helper hardcodes the receiver as 555L, so I will overload it to take a receiver. The old two-argument form will forward with 555L so existing calls keep their meaning. Pushing from 555 to 888 makes the room, as anchor 555, fetch and get the send list.

For the bar button I will use Finger.tap on LiveRoomTestStart.bottomButton(room, "show_linkmic_new"), not performClick. performClick would skip touch dispatch and miss the very failure I care about: a full-screen invite layer sitting over the bar. The same holds for the widget. Finger.assertWhole on the avatar, invite text and nick name checks that each is on screen and reachable. A size check, widget smaller than half the decor view in both width and height, pins "a small piece" rather than a layer that fills the room. Finger.tap on the widget should then open the invite page.

Order matters in the sequence. First I close the invite list page with back, and push an invite whose fetch returns the received list that I expect to be empty (invites()). Then I wait until the summary is gone, so the received view cannot be confused with the new widget. The room probably polls every 5 s while an invite is open, and each poll consumes a queued reply. So I will queue several copies of the same send list to keep every poll answering identically, rather than running into a missing reply. While the received summary is up, I tap the bar button first. I then assert the "LinkMicTypeChooseDialog" fragment's dialog is showing, and dismiss it with back before tapping the summary, so the rest of that flow runs unchanged.

With the sending widget shown, the bar button should behave as AnchorMorePlugin probably has it: ask for the invites again and open no page. I will count LinkMicInviteInfoGet requests from Backend.requests() in a small helper, and record the count before the tap. I then wait until it grows and assert no "show_edge_webview" fragment exists. That last check needs an assertNull import, and Finger needs importing too.

The test should pin down a few things. The widget text must be exactly "anchor888" and "邀请联屏中", from the first sent item. Each of its parts must be whole and it must be small. The bar button must re-fetch without opening the page, and a tap on the widget must show the page's dialog. The class comment should describe these new steps too. If production code currently fails any of this, the test will name where.